The leftover-map test for the Guangzhou second-hand house list checks that the list page loads for the city and that tapping a row opens the right detail page. It never checks the price filter. The price is a range of its own, in 万元, entered as a minimum and a maximum in a popup, and nothing pins down that confirming it narrows what the list shows. The test should set a price range and prove that the reloaded page keeps a house inside the range and drops one outside it.

Today the test reads the list's CustomWebView and takes its last loaded url. It opens that url with an inline HttpURLConnection cast and reads the bytes as UTF-8. It then asserts that 天河公园小区 420万 and 江南西花园 appear and 祖庙花苑 does not. After that it taps the 江南西花园 row and checks that a WebViewActivity opens with that title, and it goes on to the search popup behind title_bar_right_icon1. The price button, R.id.b3, is never pressed.

I want to fetch a second page, the one loaded after the price filter is applied, so the inline fetch should become a small private static helper, page(url), that both fetches use. The helper does not need the HttpURLConnection cast, because it only reads the input stream, and plain openConnection is enough for that. Its comment should say that this is the page as the web view gets it, with a fixed host going through the proxy. I would rather fetch the real page again than assert on the query string alone, because the point is that the served list actually narrows. A url that merely carries parameters the page ignores would pass a query-string check.

The new step sits after the row tap and before the search step. It clicks b3 and takes the latest popup window's content view. It types 300 into R.id.min and 350 into R.id.max, clicks R.id.confirm, and then loads the web view's new last url. The two houses make a good pair. 天河公园小区 is listed at 420万, above 350, so it must be gone. 江南西花园 must still be there, which probably means its price falls between 300 and 350. Putting this step before the search popup means the later popup lookup still finds the search window and not the price one.

The test should pin down both sides of the range, one house kept and one dropped, and print the narrowed html in the failure message. Nothing else in the test needs to change.